The wrapper methods on TXExpandableListView carry odd numeric suffixes, such as setAdapter4, setDivider2, setOnItemLongClickListener3, pointToPosition2 and getFirstVisiblePosition2. Callers like the game info list, the download screen and the update list have to use these names, so the code is confusing and hard to read next to the plain ExpandableListView API the wrapper forwards to. The wrapper should expose the same method names as ExpandableListView, and every caller should use them. The app's behaviour must not change.

TXExpandableListView wraps an ExpandableListView held in contentView. Each of these suffixed methods casts contentView and forwards to the method of the same base name, so setDivider2 calls setDivider and pointToPosition2 calls pointToPosition. The suffixes carry no meaning. It is unclear why they exist. Behaviour is not the problem. The names hurt readability, and they hide the one method that does more than forward: setAdapter4 returns early on a null adapter and keeps the current one.

I will rename each wrapper to its plain ExpandableListView name and update every call site in the same pass. The ones I know of are in this activity's setup and getScrollOffset, in DownloadActivity, and in UpdateListView. Adding plain-named aliases and leaving the old names in place would also work, but it doubles the API surface, so a straight rename is cleaner. Other callers may still use the old names and need a search before I finish. One risk: TXExpandableListView extends TXScrollViewBase, and if that class or one of its parents declares a method with the same signature as a new name, such as setOnItemLongClickListener or getFirstVisiblePosition, the rename could turn into an accidental override. I need to check the hierarchy. The setAdapter null guard has to keep its current behaviour.

In this activity nothing changes in behaviour. The load still starts before setAdapter, and groupCount is still read right after it. There is little to unit test. The real checks are that everything compiles, that no old suffixed names remain anywhere, and that scroll-offset calculation and group clicks still behave the same on a device.